The medication plan and reminder test, c10_medicationPlanAndReminder, does not test what a patient actually does. It creates the "Aspirin" plan by calling the presenter straight from test code, and only then opens the medication record screen. That skips the whole add-medication form: the name page, the dose, the date and cycle pickers, the time slot and the notify choice. A break in any of those steps would go unnoticed. The test should build the plan the way a person does, through the screens, from a new patient's empty plan up to a plan that shows "Aspirin". The reminder check that follows should stay as it is.

Right now c10 builds a MedicinePresenter and calls saveMedicine with the family id, "Aspirin", today as both start and end date, a few numeric settings and a one-item list holding "23:59". It then waits for a MedicineAddEvent with eventType 1000 and opens the record screen through fromCalendar(R.id.ll_mediacation). So the plan arrives through the back door. The part of the test that follows, waiting for "Aspirin", reading the ShadowAlarmManager and confirming the dose, tests real behaviour, but the plan it works on was never made through the UI.

I want to drive the flow by hand instead. I open the record screen first and check that it shows R.string.no_data, since a new patient has no plan. Then I tap btn_add_mediacation_clock and follow the add activity. Its name field opens a separate page, so I follow that too, type into et_content and commit. Next I feed that page's result back with shadowOf(add).receiveResult, because Robolectric does not hand the result back to the caller by itself. I could keep the presenter call and only test the record screen, but then the form stays untested, and the form is what this job is about.

The dose picker is timing-sensitive. It probably opens only after the units have loaded, so I loop inside AppTestSupport.waitFor: tap item_unit, wait a tick, and check whether ShadowDialog.getLatestDialog() is showing. Then I accept with "确定". For the start and end dates I accept the defaults, which I take to be today, so the plan covers today just as the old direct call did. The cycle and notify choices come from the string arrays cycleArray and notityStrArray, and I pick index 0 from each. I read them from resources rather than hard-coding the text.

The time is the step that needs care. The reminder checks depend on "23:59", which is probably late enough that today's alarm has not already passed. The form shows a default "08:00" slot. I tap it, wait for the time dialog, then walk its decor view to collect the NumberPicker wheels in order. A small recursive helper, wheels, gathers them, and I set the first to 23 and the second to 59 before confirming. This assumes the hour wheel comes before the minute wheel in the view tree, and that setValue on the NumberPicker is what the dialog reads when it is confirmed. If it reads something else the time will be wrong, and the alarm checks further down will show it.

For imports, NumberPicker, ArrayList and List come in. MedicineAddEvent, MedicinePresenter and Collections go out, since nothing else in this file uses them. DateUtil2 may still be used elsewhere in the file, so I'll check before dropping it. The other job tests are moving the same way, with FamilyContractJobsTest now reaching the add-family page through the main screen, so this fits the direction of the suite.

The test should pin down a few things. The empty state shows no_data before anything is added. After tv_medical_commit the record screen shows "Aspirin". The alarm and confirmation steps after that stay unchanged, and they now check that the 23:59 time chosen in the UI actually becomes the reminder.